Several list adapters and a login button use unclear parameter and variable names, such as `i` for a layout resource ID, `bar` for an icon view, and `arg0` for a clicked view. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In CategoryListAdapter, the constructor takes the layout ID as `int i` and passes it straight to the EfficientListAdapter super constructor. In getView, the ImageView found by R.id.icon is held in a local called `bar`, and its background is set to 0xFFFFFF, which the comment notes is fully transparent. NewsFeedListAdapter and PlacesListAdapter also take `int i`, and FBLoginButton's click listener takes `View arg0`. None of these names says what the value is. getView already inflates with `resource`, which probably is the field the superclass stores, so calling the constructor argument `resource` matches the existing name.

This is a rename only. I'll call the argument `resource`, the local `icon` to match R.id.icon, and the click argument `v`, the usual Android name. Everything else stays as is: the background color, the ViewHolder construction, and the super calls. Parameter names are not part of a Java signature, so callers need nothing. The one risk is shadowing. Inside the constructor, `resource` now hides any field of that name, but it is only passed to super. A compile check and a quick look at the lists are enough to confirm nothing moved.